The scoring code in the puzzle game is hard to follow because its local names do not say what they hold. The score variable is called vret. The neighbour-claiming helper and its parameters talk about "pixels" when they mean board tiles. The group-scoring counters are named nbitCol and ndropCol, although they count marked and unmarked tiles. On the block-game side, Board.pieceRotation holds the whole current piece, shape bits included, not just its rotation. I want names that match what each value means. Behaviour, scores and save layout must not change.

The placement routine keeps its result in vret. The 56 case sets it to 123 and the 57 case to 234. In the 58/59 case it is the sum of seven neighbour claims plus 69, unless a 59 claimed nothing. The helper claimPixel takes a "pixel" argument, but what it compares against board[pos] is a tile code, 58 or 59. recordDrop also calls its argument pixel, though it writes marker values such as -2 into the board. In the group search, nbitCol and ndropCol are seeded from bit 0 of the start tile and then counted the same way. They score 54 per marked tile and 23 per unmarked tile. To make things worse, nbitCol also names the opposite tile code in the claim case, so one name means two unrelated things in one file. The eight direction branches each read the neighbour into pixel through pixel8, and the numbering tells the reader nothing.

None of this is a behaviour bug. It is a readability problem. The comments already explain the rules, for example "2 * 54 + 3 * 23 + 256 = 433", and they have to translate the names each time. I plan to rename only: vret becomes points, and the claim-case colour becomes opposite. claimPixel becomes claimTile with a tile parameter, recordDrop's parameter becomes value, and the counters become markedCount and plainCount. Every numbered neighbour variable becomes plain tile. I could fold the eight near-identical direction branches into a loop over offsets. That would be a real structural change to an explicit stack walk whose saved-direction handling is delicate, so I leave the structure alone.

Reusing the name tile in all eight branches needs a scope check. Each declaration sits inside its own if (!visitPos[pos]) block, so the branches are siblings and do not clash. I still need to confirm the enclosing method has no outer tile variable that these would shadow, which Java would reject. In the same way, opposite is declared inside a switch, whose scope is the whole switch body. I have to make sure no other case declares that name. I also drop the leading "0 +" from the claim sum. It changes nothing numerically, since the seven terms still add up and 69 is still added afterwards unless a 59 claimed nothing.

claimTile is public, so any other caller of claimPixel breaks at compile time. I need to search the project for it and update those calls. The comment on recordDrop refers to the helper by name and has to follow the rename. The comments around the group scoring mention the counter names, so I update them too.

In the block game, Board.pieceRotation holds more than a rotation. rotateCw keeps the shape bits under 0x1C0 and steps the bits under 0x30, and the drawing code uses the value as an offset into the cell table. currentPiece describes it better. That rename touches Board itself, GameScreen's drawing loop, SaveManager's read and write, and the tests that set or assert the field. Only the field name changes. The save format stays put, because the same value is still written and read with writeInt24 and readInt24 in the same position.

Tests should show that behaviour has not moved. Placing a 58 that claims two neighbours should still score 2117. A group of two marked tiles, three unmarked and one 60 should still return 433. The 56 and 57 cases should still give 123 and 234. On the block side, the existing rotation, wall-refusal and save round-trip tests only need the field name changed. Passing unchanged otherwise confirms the rename.